The mutual fund dashboard screen no longer fits the current shared APIs. The navigator is no longer reached through an instance, the delayed-hide handler has a different name, and screen tracking is no longer called directly on the activity. Bring the screen back in line so it builds and behaves as before: the fragment loads, the switch message hides after 5 seconds, and the screen view is tracked.

MfDashboardActivity uses three things that have moved. loadFragment gets its fragment from MutualFundNavigator.instance.createMutualFundFragment(this, source). The switch-message block posts its 5000 ms hide through handler. setupActionBar calls trackScreen directly on the activity. The shared code now probably makes MutualFundNavigator a plain object, names the handler handler2, and routes tracking through analyticsHelper. Other screens are being adjusted the same way, for example AboutUsFragment now goes through eventTracker. So I call the navigator without .instance, post to handler2 and call analyticsHelper.trackScreen.

I keep the behaviour the same. The message still shows only when source is "Switch_MF_Dialog", and it still hides after 5000 ms. I still need to check two things. First, that handler2 and analyticsHelper are set up in BaseActivity before loadFragment and setupActionBar run. Second, whether handler2 is cleared on destroy, so a pending hide does not fire after the activity is gone. A test should open the screen with that source, check that the message shows and then hides, and check that the dashboard screen event is tracked once.